The public `getIntersectPoint` helper in `EditDragMediaView` takes four `PointF` arguments named `six`, `eight`, `sever` and `nine`, and its Javadoc calls them "point six", "point eight", "point seven" and "point nine". From the signature alone, a caller cannot tell which two points make up each line. `sever` also looks like a misspelling. The parameters and their documentation should say plainly that the first pair defines one line and the second pair defines the other. The method's behaviour, including the retry that swaps the middle two points, must stay exactly the same.

The method builds two lines from four points: one through the first and second arguments, and one through the third and fourth. It writes both lines in the form a·x + b·y = c and d·x + e·y = f. It returns null when the denominator a·e − b·d is zero, which means the lines are parallel or collinear. Otherwise it solves for the intersection. If retry is set and the result falls outside the bounding box of all four points, it calls itself once more with the second and third arguments swapped. The logic is sound, but the names `six`, `eight`, `sever` and `nine` are unclear in meaning. They make the public signature hard to use correctly, because the argument order decides which points are paired into a line.

I will rename the parameters to `start1`, `end1`, `start2` and `end2`. I will apply the new names to both the public overload and the private one, update the Javadoc `@param` entries to say which line each point belongs to, and fix the inline comment that describes the two lines. I could instead add a wrapper or a small line type, but that would change the public API. A rename keeps every call site compiling, because Java callers pass arguments by position.

The delicate part is the retry call. Today it passes `six, sever, eight, nine`, which is the first, third, second and fourth parameter. Under the new names that must become `start1, start2, end1, end2`. After the swap the names no longer match their roles inside the recursive call. That is acceptable, because the documented contract is "swap the middle two points", and the existing comment already explains why. The bounding-box min/max expressions and the null return on a zero denominator must keep exactly the same structure.

A test should pin down that behaviour is unchanged. Two crossing diagonals should give the correct intersection on the first attempt. Four points passed in side order, whose first-pass intersection falls outside the box, should come back from the swapped retry with the diagonal crossing. Parallel input should return null. Nothing else in the file needs to change. Callers elsewhere are probably unaffected, but a search for uses of `getIntersectPoint` would confirm that none depends on the old names.